After a sign-in attempt that leaves the login screen open (it does not finish, and exactly one userlogin call reaches the server), the dealer must still be able to enter their mobile number again, press the action button and get the usual "sent" confirmation. Today nothing checks that the screen recovers, so a login screen that gets stuck after one attempt could go unnoticed.

The test currently drives one login attempt, checks that the activity is not finishing and that the fake server saw exactly one userlogin call, then stops. It never checks that the screen is usable afterwards. I want to extend it: type MOBILE into login.mobileField, press login.fab, and assert that the latest toast equals SENT. That pins the recovery path instead of only the failure. I am not pinning the exact call count after the retry, because the existing count assertion already covers the first attempt. Whether the retry works probably depends on what state the app keeps in preferences between attempts. The encrypted preferences are moving to their own file, "MFSetuAppSecure", instead of sharing "MFSetuApp", and how that interacts with the retry still needs a look.

While I'm in this file I'll also tidy JsonSession. It spells out com.google.gson.JsonObject in full for its request field. A normal import reads better, and the new session tests that reuse LoginTest.JsonSession will construct it the same way. This does not change behaviour. JsonSession still fills its request with the trackid read from SessionPrefsKt.getSecureValue("mobile_trackid").